The dashboard screen reads push-notification extras and passes a card to the WIC benefits screen using hand-typed string keys. The splash screen and the WIC benefits screen already define the names of the keys they put and read. With two independent copies of each key, a rename or typo on either side would silently break deep links from push notifications or show the WIC benefits screen with no card, and nothing would catch it at build time. The dashboard should use the same key definitions as the screens on the other end, so the two cannot drift apart.

In `DashboardFragment`, the SMARTCARD branch builds an intent for `WICBenefitsActivity` and puts the card under the literal "EXTRA_CARD". Further down, when `pushIntent` is non-null, it reads the route, card number, cardholder id, program type, account id, transaction id, grant id and passcode flag using literals such as "EXTRA_PUSH_ROUTE" and "EXTRA_PUSH_CARDHOLDER_ID". Only a non-empty route triggers deep linking, so the route key matters most. The code works only as long as each literal exactly matches what the sender writes or the receiver reads. Those keys belong to the activities, and they are probably declared there as public constants. Duplicating the text here is the weak point.

My fix is to reference `WICBenefitsActivity.EXTRA_CARD` and the `SplashActivity.EXTRA_PUSH_*` constants directly, importing `SplashActivity`. I could define local constants in the fragment, but that would just move the duplication. A shared keys class is more than this needs, since the owning activities already define the names. Pointing at the owners means the compiler rejects a renamed or missing key.

Before switching, I have to confirm that each constant's value equals the literal it replaces: "EXTRA_CARD", and the "EXTRA_PUSH_" keys for ROUTE, CARD_NUMBER, CARDHOLDER_ID, PROGRAM_TYPE, ACCOUNT_ID, TRANSACTION_ID, GRANT_ID and HAS_PASSCODE. If any value differs, the switch quietly changes behaviour, so I'll check each one. The defaults of "0" for the cardholder and account ids stay as they are, and so does reading the extras through `getExtras().getString`. I'm also leaving `getStringExtra` in place for the other keys. No other file should need to change, as long as those constants already exist and are visible from this package.

A test should start the dashboard with a push intent built using the `SplashActivity` constants and check that a non-empty route deep-links with the expected card number and ids. It should also check that a missing cardholder or account id falls back to "0". A second check should tap a SMARTCARD card and confirm that the WIC benefits intent carries the card under the key that `WICBenefitsActivity` reads.